In the access engine client stub, `IgetInterchangeAccessSession` names its two string parameters `Isession_type` and `IobjectID`. The server implementation (`AccessEngine`) treats them as a user name and a password: it checks them and looks up the stored password by the first one. Anyone reading or calling the stub is misled about what to pass. The stub's parameters should carry names that match the credentials the server expects, consistent with the servant.

The stub takes `Isession_type` and `IobjectID`. It writes them to the request stream in that order, then returns the session read from the reply. It also passes them unchanged on the retry path and to the colocated servant. The servant's `IgetInterchangeAccessSession` uses the first string as the user whose stored password is retrieved, and compares the second string against that password. So the stub's names are simply wrong, and a caller following them would pass a session type and an object id where a login is needed.

I'll rename the stub's parameters to `userName` and `userPass`. Those are the names the servant is being aligned to as well, so both ends read the same. This is only a rename: the two `write_string` calls keep their order, and the recursive retry and local-servant calls forward the same values in the same positions. Wire behaviour and the method signature's types stay unchanged, and callers compile as before. The comment above the writes still speaks of "session type, then object id". It should probably be updated to say user name then password, or it will contradict the new names. A test should pin down that the first argument reaches the servant as the user name and the second as the password, on both the remote and colocated paths.